The player tests cover starting playback and moving between episodes. They do not cover the in-player menu, so nothing checks that the options a viewer picks there actually do anything. A test is wanted for this flow: seek forward with the D-pad, open the menu, switch to another resolution, switch to another source, then change the picture scale. After each choice playback should keep running, on the new address where one applies, and the scale choice should flip the full-screen state and resize the video area. These are the controls a TV viewer uses most, and today a regression in them would go unnoticed.

PlayerTest already has the pieces I need. `play` drives a PlayVideoActivity from `playIntent`, `press` sends key events, `waitFor` polls a condition, and `text` reads a TextView. The existing episode test waits on `view.mMediaPlayer.isPlaying()` and on the name text. What it cannot do is tell which stream the player opened. So I want a small helper that reads the data source from the shadow media player. The shadow's data-source object keeps the address in a field named `dataSource`, and I read it with ReflectionHelpers. With that I can check that a resolution or source change really reopened playback on a different address, and not just that something is still playing.

The flow starts with video "101", which the resolver tests use for link and other-type sources. Pressing DPAD_RIGHT seeks forward once the key is let go, so I wait until the position passes 5000 ms. That shows the seek took effect before the menu touches anything. MENU should make `playvideo_certer` visible. Each tab works the same way: focus its button, then click an item in its list. For resolution that is `playvideo_btn05`, with the rows in `playvideo_linearL_certer88`, and I expect three of them. Clicking the first row's `playsystle_item_ok` has to lead to playback on an address different from the one I recorded. For source that is `playvideo_btn01`, with five rows in `playvideo_linearL_certer`. Picking the first one should land on an address ending in ".flv". The count of five probably depends on the stub data for this video, so it needs a look against the stubs if it fails.

Scale is a different case. `playvideo_btn08` with the first row in `playvideo_linearL_certer99` should toggle the static `PlayVideoActivity.isfull`. Since that is static, I capture its value first and assert the negation, rather than assuming a starting value that an earlier test might have left. I also check that the width of `playvideo_videoview_linear` becomes 1280.

The main edge case is the gap during a switch. `mMediaPlayer` may be null, or not playing yet, so every wait that compares addresses guards on non-null and playing before comparing them. Requesting focus is what fills each list, so I do it before counting children. No production code changes here. The test should pin down the seek, the menu becoming visible, the row counts, that the address changes after resolution and source picks, and the scale toggle together with the new width.